The welcome screen is still wired to the old fragment scaffolding. It extends the legacy BaseFragment, injects a screen-specific toolbar config from the toolbarconfig package, and reaches into a per-screen toolbar id on its binding. The other intro and onboarding screens are moving to the shared toolbar configurations from the UI library and to the common binding and lifecycle hooks. The welcome screen should follow the same pattern, so all of these screens are set up and maintained the same way.

Today WelcomeFragment extends BaseFragment from com.mivino.vision.base and overrides bindToolbar. Inside that override it calls toolbarPlugin.bindView on binding.toolbarviewWelcome, feeds it items from an injected FragmentHelper, and hands the rendered result to attachToolbar. The sibling screens (LANDiscoveryFragment, IntroFragment, ForgotPasswordEmailSentFragment) are being moved to the same shape. Each extends its Hilt_ generated base, overrides onBindingReady, registers the rendered toolbar through addLifecycleObserver, and binds a layout view called toolbar. They take items from a shared config in com.mivino.library.ui.custom.toolbar.configuration. The welcome screen shows a logo-only toolbar, like the email-sent screen, so ToolbarLogoConfig fits. I switch the superclass to Hilt_WelcomeFragment and rename the hook and the observer call. The binding field becomes it.toolbar. The items() call stays as it is, because ToolbarLogoConfig is used with items() elsewhere.

The binding field only exists if the fragment_welcome layout has its toolbar view id renamed to toolbar. That layout probably changes alongside this, and it needs a check. I also need to confirm that the new base still calls bindViewModel and onViewEventChange the way the old one did. The unchecked cast of actionEventsLiveData to SingleLiveData<BaseEvent> stays as it is, and its comment still applies. A test should launch the welcome screen and check three things: the toolbar renders the logo items, a toolbar item tap reaches onViewEventChange, and the toolbar observer is tied to the fragment's lifecycle.